When the results file named by the resultatFil parameter cannot be resolved or opened, the applet only prints the error and carries on with nothing to read, so whatever init then reports hides the real cause. The stream it reads from is also never closed. The real failure should reach init, and the stream should always be closed.

Right now getStream catches any Exception from resolving the name against getCodeBase and opening the URL, prints the message and stack trace, and returns null. init then hands that null to SimpleResultReader and calls readLoep, so the failure probably shows up later as some unrelated error instead of the missing or malformed file. I keep the printing but rethrow the caught exception and declare getStream as throwing IOException. The try body should only throw checked IOExceptions such as MalformedURLException, so a precise rethrow compiles without wrapping. I don't wrap it in a new exception, because init should see the original cause. The method's comment also needs to stop promising a null return.

Separately, init never closes input once readLoep finishes. I put the readLoep call in a try with input.close() in finally, so the stream closes even when reading fails. This also covers the other branch of init that sets input. A second Resultater class has the same getStream and init code and needs the same two fixes.